A ground overlay that was placed by bounds can't be resized. Calling setDimensions or setUniformDimensions before any location is set breaks, because bounds are rebuilt from a missing location. Also, setUniformDimensions ignores a differing height, so a non-square overlay can't be made square at its current width. Both should work.

Today setDimensions and setUniformDimensions rebuild bounds through computeBounds, which works from location. The comment in setDimensions says location must already be set. That holds for overlays positioned by location, but an overlay defined only by bounds has no location yet, so the rebuild runs on a null location. Separately, setUniformDimensions only checks this.width against the new width. If width already matches but height differs, nothing happens and the overlay stays non-square, even though the method promises a square result.

My fix: before changing the size, if location is null, call computeLocationAndSize to derive location from the existing bounds, then assign width and height and call computeBounds. I won't just skip the rebuild, since that would silently drop the resize. The uniform condition becomes a check that width or height differs from the new width. Tests should cover an overlay created by bounds and then resized with each method, checking that the new bounds keep the derived location. They should also check that a non-square overlay given its current width becomes square.